In the member list adapter, some local variable names are misleading. `mLetter` reads like a field but holds a position. `letters` holds a single character, and that character is uppercased a second time for no reason. The wanted outcome is names that say what the values are, with grouping and header display unchanged, so the header logic is easier to follow and maintain.

In the pinyin grouping step, the code takes the first character of `pinyin` and uppercases it into a variable called `letters`. It checks that variable against "[A-Z]" and then calls `toUpperCase()` again before passing it to `setLetters`. The value is already uppercase, so the second call does nothing. I'll rename the variable to `firstLetter` and pass it straight through. Non-letters and empty pinyin still fall back to "#". In `bindItem`, the result of `getPositionForLetter(getLetterForPosition(position))` is stored in `mLetter`. The `m` prefix suggests a member field, and the name suggests a letter, but the value is the first position that shares this row's letter. `firstPositionOfLetter` makes the `position ==` comparison read as intended.

This is renaming plus dropping a redundant `toUpperCase()` call, matching similar cleanups elsewhere, so behaviour should stay identical. A test should pin down that "zhang" yields "Z" and "1abc" yields "#". It should also check that with letters A, A, B the header shows only at positions 0 and 2.